Event posting across the app goes through an opaque `ol.b_2.b().e(...)` call, which hides what is happening. Every event-bus post, starting with the profile-update success handler, should read as an ordinary greenrobot EventBus post, so the code is readable and consistent.

In `UpdateSuccessHandler.invoke`, the app posts a `ProfileUpdatedEvent` through `ol.b_2.b().e(...)` before calling `activity.finish()`. What `ol.b_2` is, and why its methods are named `b` and `e`, is unclear from the names. Used like this, it probably is the default event bus and its post method. The same pattern appears in the purchase, post create/update, report, interaction, audio and block-author handlers. I want all of them to call `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` so the intent is obvious. I prefer that over adding a local helper or alias, which would just be another layer to learn.

I keep the order the same: post first, then `finish()`, then build the alert, because listeners rely on refreshing before the screen closes. Subscribers registered through the same default bus should keep receiving the events, but I still need to confirm that every subscriber and registration uses that same instance and not some other bus. A test should check that `ProfileUpdatedEvent` reaches a subscriber before the activity finishes.